The identity dashboard misbehaves in several ways. Ordering a new credit report pops up "Credit Report Updated" at once, even when the server then refuses the order. Tapping the provider logo, or a link in the report or recovery pages, crashes the app when no installed app can open the link. An empty dashboard, or a server message, leaves the loading spinner turning forever. Every dashboard and alerts list also builds its own network queue. The app should confirm an order only after it succeeds, show a short notice instead of crashing, and stop the spinner.

Today onOrderNewCreditReport shows initialLoad, fires getNewCreditReport with the callback, and then builds and shows the "Credit Report Updated" AlertDialog straight away. The comment admits the dialog does not wait for the response. So when the server says no, the user still reads that the report was updated, while the refusal probably arrives separately through the callback as a message. The fix is to move the dialog into onNewCreditReport, which only runs on success and already reloads the dashboard. Because that runs asynchronously, the user may have left the screen by then. getActivity() can be null, and the builder needs an activity context, so I return early in that case.

The brand logo handler calls startActivity on an ACTION_VIEW intent for the user's brandURL with no guard. If nothing on the device handles that URI, ActivityNotFoundException takes the app down. I catch it and show a short toast, "No app can open this link", using the application context so the toast still works if the activity is going away. The same bare startActivity calls appear in IdentityCategoryFragment's map and fallback branches, and in WebViewActivity's map and non-http branches. They get the same catch and the same wording, so the behaviour is the same everywhere. In WebViewActivity, isExternalLink is still set after the attempt, and shouldOverrideUrlLoading still returns true, so the WebView does not try to load a tel: or geo: link itself.

For images, the fragment's onCreate calls Volley.newRequestQueue on every instance, and DashboardAlertsAdapter does the same in its constructor. Every recreated fragment or adapter starts another queue with its own worker threads, and nothing ever stops them. I could hold a static queue here, but GarteFenAPI already exposes a request queue through getInstance().getRequestQueue(). Building the ImageLoader on that queue shares one queue across the app. Each instance keeps its own RSBitmapCache, so cache behaviour does not change, and the Volley import goes away.

In the dashboard render, the check `!dashboardView.reportAvailable` unboxes a Boolean. If the server leaves the field out, that probably throws. Using Boolean.TRUE.equals treats missing the same as false, so the update button is hidden, which is the cautious choice. As before, nothing shows the button again for the life of the view.

The spinner problem has two places. When the view has no usable data, the else branch shows dashboardEmpty but never hides initialLoad. onAPIActionCallback also shows the server's userMessage but leaves initialLoad alone. Both now hide initialLoad. mainView stays as it is in onAPIActionCallback, and I update its doc comment to match.

Tests should cover three things. First, that both the empty-reports and not-enrolled dashboards show their text with initial_load_dashboard no longer shown. Second, that an order made when reportsAvailable is 0 ends with the refusal toast, "You have no new credit report available yet.", and no AlertDialog at all. Third, that with Robolectric checking activities, a tel: URL in both the report WebView and the Recovery tab's WebView is overridden (returns true) and produces the "No app can open this link" toast, without crashing.